Several local variables in the editor screen have numbered, meaningless names: editorViewModel1, info2, and desc3 through desc8 plus desc52. Sibling screens have the same problem, with intent1/intent2 and layoutParams1. In the logging block the names hide which LogVideoParams description goes with which count, so a mix-up of picture and video numbers, or of music id and music tag, would be hard to see. The variables should get names that say what they hold. Behaviour, logged values and intent extras must stay exactly as they are.

In the editor setup, a fresh EditorViewModel is created and handed to both editorViewModel.setEngine and exportViewModel.setEngine. A comment explains that the two share one instance. The local holding it is called editorViewModel1, which reads like a second copy of the field editorViewModel. That is misleading because it is an engine passed into that field's setter. I'll call it sharedEngine, which matches the comment. In the publish path, buildUploadInfo's result is stored in info2, then given a logPathId, passed to fillUploadMusicInfo, put into the "upload_video_param" extra and finally handed to startCameraEffectEvent. The name publishInfo says what it is for.

The logging block is where naming matters most. Each LogVideoParams description is pulled into a string, removed with removeCameraEffect, and some are then re-added through addLogParam. Today the names are desc6, desc3, desc4, desc5, desc52, desc7 and desc8. Nothing ties them to their meaning, and the order doesn't even follow the numbers. I'll name each after its parameter and the counter it carries.

P_SLOW_FAST becomes slowFastDesc. T_PICTURE_NUM pairs with the pictureNumSdk counter, so it becomes pictureNumSdkDesc, and T_VIDEO_NUM becomes videoNumSdkDesc. P_PICTURE_NUM goes with pictureMvNum and becomes pictureMvNumDesc, and P_VIDEO_NUM becomes videoMvNumDesc. P_MUSIC_TAG becomes musicTagDesc and P_MUSIC becomes musicDesc. With these names, the existing calls can be checked by eye. musicId is logged under musicDesc and musicCategory under musicTagDesc. Each count goes to its own desc. The zero case still passes an empty string, which the existing comment says addCameraEffect treats as a removal.

I'm renaming rather than inlining LogVideoParams.X.getDesc() at each call site. Inlining would remove the temporaries, but most descriptions are used twice, once in removeCameraEffect and once in addLogParam, and repeating the getDesc calls would make the lines longer without helping. Keeping a named local follows the style the file already uses. I'm also leaving the logic alone: the order of removes and adds, the musicCategory != -2 check, and the join flags. Changing any of those would turn a cleanup into a behaviour change.

Edge cases come down to scope and shadowing. Each new name must not clash with a field or another local in the same method. sharedEngine and publishInfo need that check against the class's fields. The desc names sit next to pictureNumSdk, videoNumSdk, pictureMvNum and videoMvNum without colliding. Every use of each old name has to be updated, or the code won't compile. If a use were missed and an old name happened to match something else still in scope, a wrong value could be read silently, so I'll search for the leftover names.

The same cleanup applies to the sibling screens. In the trend list fragment, intent1 and intent2 become webIntent for the INNER_H5 case and viewIntent for the ACTION_VIEW case. In PlayerActivity, layoutParams1 becomes layoutParams. None of these change behaviour.

Tests can't tell renamed locals apart, so the point is to confirm nothing else moved. A good check exercises the log-param path with a known mix of clips and a music selection. It should confirm the same descriptions end up holding the same values. It should also confirm that a musicCategory of -2 or an empty musicId still skips the music entries. The publish intent should still carry "upload_video_param" with the logPathId set.